The confirm and cancel parameters of the shared common dialog go by a different name at nearly every call site, such as closedListener, confirmClick, mSureCallback and yesFun. That makes the dialog API hard to learn and easy to misuse. The password settings screen should follow the one consistent naming scheme. Its observable state should also be reachable as plain fields.

In PasswordViewModel, turning the switch off opens a confirmation through DialogUtil.showCommonDialog. The confirm handler is passed as closedListener, and it toasts, stores the switch as off with MMKVUtil.putPwdSwitch(false), and backs out. The other callers use names of their own for the same slot. The dialog's confirm and cancel callbacks are being settled on positiveCallback and negativeCallback, with canceledOnTouchOutside for the touch-outside flag. So this call has to pass positiveCallback. I keep the lambda body and the early return as they are, so nothing is stored unless the user confirms, and dismissing still leaves the setting on. I avoid keeping the old names as deprecated aliases, because that would keep several spellings alive.

I'm also adding @JvmField to switchState, isModifyPwd, newPwd and newSurePwd, matching what DataManageViewModel does. That exposes them as fields instead of getters. Java callers that use getSwitchState() and similar still need a look. A test should confirm that accepting the dialog stores the switch as off and leaves the screen, and that cancelling does neither.